The sync tests check that rows another device uploaded show up in the open history list after a manual sync. They do not check the path that matters most in practice, where a push message arrives and the app is expected to fetch the other device's history on its own. A regression there would make cross-device sync quietly stop working without any test failing. We want a test showing that an "update_history" push leads to the other device's row appearing in the local history.

Today the test anotherDevicesRowsAreReceivedIntoTheOpenList builds another device's row inline as a ConcurrentHashMap. It uses uid "other-1", device "9", a fixed content URL, a QR_CODE barcode, a "work" tag and a fixed date, and puts it into server.history(). It then starts the sync itself through QRsyncService.syncFiles and runSync. Nothing exercises the messaging side, so whether MessagingService turns a push into a history fetch is untested.

A second test needs the same kind of server-side row, so I will move the inline setup into a private helper, otherDeviceSent(uid, title). The content URL will be built from the uid, so each test can look for its own row. The existing test becomes a one-line call with "other-1" and "Other device link" and keeps every value it had but the content URL, which becomes "http://example.com/other-1". I prefer the helper to a second copy of the field table, because the two copies would drift apart.

The new test aPushAsksForTheOtherDevicesRows seeds "other-2". It creates la.droid.qr.gcm.MessagingService through Robolectric.buildService and delivers a RemoteMessage whose data has "QrDroid" set to "message" and "ActionType" set to "update_history". It then runs the pending sync work with runSync. Finally it scans QrdLib.getHistory for an item whose data equals the other-2 URL. The point it pins down is that a push alone, without any manual syncFiles call, leads to the row landing locally. I still need to check that the service handles exactly these data keys, and that constructing RemoteMessage with a data map works under Robolectric.